The screens' network result callbacks take a response type named `e.Q` and read it through a method `p()`. Neither name says what it is. They should take the OkHttp response body type directly so the code is readable and consistent across all views.

In `SecInviteActivity`, `onResult` receives an `e.Q` and builds a `JSONObject` from `response.p()`. It logs the result and passes it to `handleResponse` with `requestWhat`. What `e.Q` and `p()` mean is unclear. The value is plainly the HTTP body text, so I'm typing the parameter as `okhttp3.ResponseBody` and reading it with `string()`. Nothing else in the method changes.

I'm not adding a wrapper or alias around `e.Q`. That would keep the unclear name alive. `onResult` belongs to view interfaces such as `InviteView` and `HomeView`, so their declarations probably need the same parameter type. So does every implementer, including `SportGoalActivity`, `CoachActivity`, `ExchangeDetailActivity` and others, and the code that calls them. Otherwise the overrides won't compile.

`string()` consumes the body, so it can be read only once. It can also throw `IOException`. I still need to check that the surrounding catch handles that. A test should feed a `ResponseBody` made from a known JSON string and check that `handleResponse` gets the same parsed object and request code as before.